The comments in HomeFragment name lifecycle methods with short, unclear names: j(), a(Bundle) and t(). The code itself calls getActivity(), onCreate and onResume(). Anyone reading the comments has to guess which method is meant, and that makes the notes about casts and callbackManager ordering hard to trust. The comments should name the real methods.

Three comments in HomeFragment use these short names. The comment in onCreateView about the IBHomeActivity cast says "j()", although the line below it casts getActivity(). The comment before loginButton.registerCallback says callbackManager is assigned in "a(Bundle)", which means onCreate. The comment in onResume says it "runs on every call to t()", and that is onResume() itself. The comments are correct in substance. Only the names are wrong, and a reader may look for methods called j or t that have nothing to do with this.

The behaviour stays the same. Only the comment text changes, so no test is needed beyond making sure it still compiles. I'll keep each comment's meaning: the activity must also be a CardViewOnItemClickListener, and null may be registered if onCreate hasn't run yet. Similar short names appear in the comments of sibling fragments such as FbVideoListFragment, PlaylistFragment, MyLikesFragment and YouTubePlayerFragment, and in the CardViewOnItemClickListener javadoc, so I'll update those together. One of them, "a(int, int, Intent)" in PlaylistFragment, I'll leave alone for now until I check what it refers to.